The recommerce object-page use case still loads its ad through the generic ad-view call and types it as the shared `AdViewData`. It also fetches the shop profile through the old company-profile model and a `get(adId)` call. The rest of the recommerce/BAP layer now works with recommerce-specific ad view data and the recommerce shop-profile response, so this use case no longer fits in. It should load the recommerce ad view for an ad id, type its results with the recommerce models, and keep its current behaviour: failures, branching, and a nullable shop profile.

Right now `RecommerceUseCaseImpl.get` starts an async call to `nam2Service.getAdViewSuspend(adId)` and waits for it before anything else. It types the result as `Either<Throwable, AdViewData>`. A Left goes straight back to the caller. Otherwise it branches on `isShopProfile`, which means a `RECOMMERCE_SELL` ad type with `meta.isOrganisation`. In that branch it asynchronously fetches `shopProfileUseCase.get(adId)` as `CompanyProfileModels`, turns a failure into null, and builds `RecommerceShopProfileAd`. `mapToRecommerceAd` and `isShopProfile` both take `AdViewData`.

The reason for the change is that the surrounding code has moved to recommerce-specific types. `BapUseCaseImpl` now calls `nam2Service.getRecommerceAdViewSuspend` and defines its `mapToBapAd` as an extension on `RecommerceAdViewData`. Result construction across the layer uses the renamed `RecommerceResult` variants. This use case still depends on the generic `AdViewData` and on the company-profile model, so its types no longer line up with what the recommerce shop-profile use case returns. Probably `RecommerceShopProfileAd.shopProfile` also now expects the recommerce shop-profile response, so it needs to match.

I will switch the call to `getRecommerceAdViewSuspend(adId)` and retype the deferred and awaited values, and both private helpers, to `RecommerceAdViewData`. For the shop profile, I will call `shopProfileUseCase.getByAdId(adId)`, type it as `RecommerceShopProfileResponse`, and still collapse it with `getOrNull()`. I could instead convert `RecommerceAdViewData` back into `AdViewData` at the call site and leave the helpers alone. That would keep a second model alive in exactly the place the layer is retiring it. The generic `AdViewData` is still used elsewhere, for example in job item page sharing, so I will not touch the type itself.

The behaviour should stay the same. The ad is still awaited first, and a failed lookup still returns Left without any shop-profile, shipping or visibility request. A failed shop-profile lookup still becomes null and the ad is still returned. `mapToRecommerceAd` still throws `IllegalStateException` for anything that is not a `RecommerceAdResponse`, and that exception escapes `get` rather than becoming a Left. I am keeping that as it is. The shop-profile check has to read `adViewType` and `meta.isOrganisation` from the new type, and I need to confirm both exist there with the same meaning.

Other parts need a look too. The DI wiring, the `RecommerceShopProfileUseCase` interface that now offers `getByAdId`, the `Nam2Service` method, and the shipping and visibility paths further down all have to accept the new ad type. `userVisibilityUseCase.getUserVisibility` probably takes the ad data, so its signature should match. Tests should mock `getRecommerceAdViewSuspend` and `getByAdId`. They should check four things. A Left from the ad call comes back unchanged with no other calls made. An organisation sell ad yields `RecommerceShopProfileAd` with the profile, and with null when the profile call fails. A non-organisation ad takes the other branch. A non-recommerce ad type throws.